After the user picks the system default language, the app restarts onto a new home screen. Nothing checks that the restart leaves no old screens underneath, so stale activities could pile up unnoticed. Pressing back on the new home should give the exit toast and then close the app.

LanguageTest today picks German, checks that the main screen reads German, switches back to the system default, and checks that the stored USER_LANGUAGE is "default" and the tabs read "Home Me". It stops there. It never asks whether the screens from before the restart are still on the stack. If they are, back would lead into an old English or German screen instead of leaving the app. The harness is changing so that an activity started with NEW_TASK | CLEAR_TASK finishes the activities under it. With that in place, the test can drive the user's own hands and see the result.

So I add to the end of the existing test rather than writing a new one. The first back should give the home screen's exit toast. The second back should close the app. I then assert that app.top() is null, which means no activity is left, and I need an assertNull import for that. I check the outcome through back presses, not by counting activities, because that is how a user would find leftover screens. The class comment also gets a clause saying that no screen is left under the new home.